The retained-activity component and the singleton component no longer compile against the current Hilt runtime, because they implement the lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager. The components need to point at the entry points where Hilt now exposes them, so the activity-retained scope keeps working.

RetainedComponent implements ActivityRetainedComponent and GeneratedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which is how the retained lifecycle gets to the component. The current Hilt library exposes that entry point as the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. So the nested reference has to move to that wrapper. I will swap both the import and the implements clause to it. I will leave the ActivityComponentManager builder entry point and the abstract activityComponentBuilder() override as they are.

The same move applies to SingletonComponent. There, ActivityRetainedComponentBuilderEntryPoint becomes the matching HiltWrapper type. Both edits have to land together, or the retained component chain breaks. I could add a local adapter interface instead, but that would duplicate Hilt's own contract. The main check is that the project compiles and that an activity can still obtain its retained component and lifecycle. It is probably worth confirming that no other class still references the old nested names.